The vanilla world-border size limit, 59999968, is hardcoded as a literal in many places across the mod: command argument bounds, config defaults, capability defaults and client-side render caches. It is written in several forms. These values should all stay tied to Minecraft's own limit so they cannot drift apart or be mistyped.

In this command class, the `max` subcommand under the player border commands bounds `maxSize` with `DoubleArgumentType.doubleArg(1.0, 59999968.0)`. The same limit shows up elsewhere in the mod in different notations: `59999968`, `59999968.0`, `5.9999968E7` and `5.9999968E07`. These are the default max size in the capability, in the world config and in the saved defaults, the world-default command bound, and every cached size in `BorderRenderer`. Nothing connects these copies to the game's value. A typo in one of them would pass review, and a change to the vanilla limit would leave the mod out of step. Minecraft already exposes the limit as `WorldBorder.MAX_SIZE`. I'll reference that everywhere and import `net.minecraft.world.level.border.WorldBorder` where it is needed. I'm not adding a mod-level constant, because the limit is meant to mirror vanilla.

The lower bound of 1.0 stays as it is. I should check that `MAX_SIZE` is a double equal to 59999968, so argument validation and the saved defaults behave the same as before. I also need to search the remaining files for any other stray copies of the literal. A useful test is that `/border max <player> 59999968` is still accepted and that any larger value is rejected.